When an audio track has no music, no voiceovers, no text-to-speech, default volumes, an empty path and empty metadata, it should be cleared rather than saved. Right now the clearing condition is inverted in two places. Empty states get saved instead of reset. States that do carry metadata or lack a title can fall into reset(), which deletes files.

In the save path, the local flag hasTitle is computed as pendingMusic empty, then the negation of hasTitle(), then resolvedPath empty. The metadata clause passes when resolvedMeta is null or when Strings.isEmptyMeta returns false. That means reset() runs for a state whose metadata is non-empty, which contradicts the comment. The comment says reset happens when "the title check passes" and everything is empty. Because reset deletes files, this inversion can destroy real data. It also leaves genuinely empty states saved instead of cleared.

The fix is to drop the two negations: call hasTitle() directly and require Strings.isEmptyMeta(resolvedMeta). I keep the null case counting as empty and leave the remaining checks as they are, since the comment warns that widening this condition changes what gets deleted. Tests should cover these cases:
- a fully empty state with a title calls reset;
- a state with non-empty meta is saved, not reset;
- a state with null meta still resets;
- a state with any voiceover, text-to-speech entry or non-default volume is saved.